The order-confirmation screen, like many other screens in the app, checks HTTP task results against bare integers: 1 for success and 0 for failure. Anyone reading these checks has to remember what each number means, and if the code convention ever changes, every scattered literal has to be found by hand. I want the checks for gift-card totals, cart confirmation, order submission, address loading, coupons and freight to compare against the shared named return-code constants. The success and failure logic should stay exactly as it is, so behavior does not change, and the screen should stay consistent with the rest of the app.

ConfirmOrderActivity2 runs several AsyncTask subclasses: GetGiftCardTotalMoneyTask, the confirm-cart task, the order-submit task, the address fetch, GetCouponsTask, and the freight task. Each one calls task.execute() on a network task and gets back an int retcode. In doInBackground, a retcode other than 1 means the result object is a String error message. Otherwise the result is cast to the payload, such as a Double, an ArrayList<String> of order numbers, or an ArrayList<ReceiverAddress>. In onPostExecute, retcode == 1 runs the success path, and anything else goes to ActivityUtil.checkReturnCode. One branch, in the cart-confirmation task, also tests retcode == 0 separately as a distinct "fail" case and marks items in coilist.

None of this is broken at runtime. The problem is meaning. The literals 1 and 0 encode the server/task protocol, and the same numbers are repeated in many classes. The project already has a com.telvatix.common.http.ReturnCode holding these codes. The sibling screens are being moved to it in the same sweep: HuodongZoneActivity, HuodongFragment, WelfareAdapter, OverdueCouponsActivity, OrdersListFragment, VerifyOldMobileCodeActivity, OrderTrackActivity, ZhutiZoneActivity, SelectAddressActivity, ZhekouZoneActivity and others. So this file should match: import ReturnCode, replace 1 with ReturnCode.success, and replace 0 with ReturnCode.fail.

I could define local constants in the activity, or add a helper such as isSuccess(HttpMsg) on HttpMsg. A local constant would just create another copy of the protocol. A helper would change the shape of every call site, and it would not cover the `== 0` branch cleanly. Direct substitution with the shared constants keeps each condition structurally identical, so a reviewer can check the edit mechanically. It also matches how the other files are handled. I'll keep the existing comparison direction in each spot (`!=` in doInBackground, `==` in onPostExecute) instead of normalizing them.

The main risk is value drift. ReturnCode.success must equal 1 and ReturnCode.fail must equal 0, or I silently reroute flows. That matters most for the fail branch in cart confirmation, and for order submission, where paymentType == ConstDefine.PaymentType.cod decides whether to jump straight to the success screen. I need to open ReturnCode and confirm those two values, and check whether they are compile-time int constants. Nothing here is a switch case, so that only matters for inlining, not for compiling. I also need to make sure no other comparisons against 1 or 0 in this file relate to retcode. Comparisons like item.getType() == 2 and loop indices are unrelated and stay untouched. The casts of task.getResult() still rely on the success/non-success split, so keeping that split exact keeps the ClassCastException behavior the same.

Beyond this file, the same replacement needs to reach the remaining activities, fragments and adapters that compare retcode with literals. ActivityUtil.checkReturnCode itself may switch on raw numbers internally and is worth a look later, though it is not required here. The import goes in with the other non-Android imports. Its placement after org.json is slightly out of order, but it matches the sibling files.

For tests, the thing to pin down is that behavior is unchanged. With a stubbed task returning the success code, each onPostExecute should take its success path: updateGiftCardTotoalMoney, updateCoupon, populating the address list, and so on. With the fail code, the cart-confirmation task should take its dedicated fail branch rather than checkReturnCode. With any other code, the error message should be routed to ActivityUtil.checkReturnCode. A simple assertion that ReturnCode.success == 1 and ReturnCode.fail == 0 guards the whole sweep.